The Kotlin runtime imports in the capture2 classes, and in sibling classes across the SDK, sit at the very top of the file, ahead of the android and SDK imports. One file also has a stray blank line inside the import block. Import ordering should be consistent across the codebase: Kotlin imports grouped after the project imports and before java.*. This keeps reading and review predictable and stops formatter churn.

Right now this capture2 file opens with kotlin.LazyKt and kotlin.ranges.RangesKt directly under the package line. After that come the android.* imports, the com.cyvazo.sdk.smartlook imports, an extra blank line, and then the rest of the kotlin.* imports, with java.* last. The Kotlin imports are split across two places, so the block does not match the convention the other files are moving to. Android first, then the SDK's own packages, then the Kotlin imports, then java.*. The same cleanup is going into several sibling files in capture, capture2, masking, window and util.helpers, so I'm doing them together.

For this file I drop the two top-of-file imports and add them to the existing Kotlin group, placed after it and separated by a blank line. I also remove the stray blank line before kotlin.Lazy. I am not changing the imported set at all, because nothing is unused and no code changes. So compilation and behaviour should be the same. The only check that matters is that the build still passes with identical imports.